In the alert events view, selecting an event should leave that event as the only selected wrapper published in the component's lookup. Today the selection handlers add the new wrapper after removing the previously tracked one, so anything else in the content can linger and listeners may see several or stale events. Separately, the bookmark toggle handler deletes the saved query whenever one exists, even when the bookmark button is still selected. The delete should happen only when the user actually un-bookmarks. Both issues cause confusing behaviour for users.

Several selection paths in AlertEventsTopComponent share the same pattern. They remove the previous wrapper (prevAlertEventWrapper or prevEvent) from instanceContent, then add the new wrapper with instanceContent.add. That only stays correct if the tracked previous reference always matches what is actually in the content. If anything else was placed into the content, or the tracking got out of sync, the lookup ends up holding more than one event. Consumers then probably act on the wrong one.

I will replace each add with instanceContent.set(Collections.singleton(wrapper), null). That swaps the whole content for exactly the new wrapper in one step, and it needs the java.util.Collections import. I am keeping the existing remove calls and the prevEvent bookkeeping for now. They are redundant once the content is set, but harmless, and leaving them keeps the change small. One thing I still need to check is whether the content is meant to hold other objects as well. If it is, set would drop them, and I should confirm nothing relies on that before making the change.

In the bookmark handler, the else-branch calls deleteSavedQuery whenever queryData is non-null. It does not look at the toggle state at all. I am adding a check that btQueryBookmarked is not selected, so a saved query is deleted only when the user has turned the bookmark off.

Tests should cover three things. Consecutive selections should leave exactly one wrapper in the lookup. Toggling the bookmark off with existing queryData should call deleteSavedQuery. When the toggle is still selected, no delete should be made.